Across the pull-to-refresh screens, handlers end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means. The calls should use the layout's named result status so intent is clear and stays correct if the values change.

In the AllKCode paging handler, message 0 always calls activity.refreshLayout.loadmoreFinish(0) before it appends the next page of pageUserBeans. The same literal 0 appears in the ChoosePeriod, NewPublish, AllGoods, Discover and MainPage handlers and in AllKCodeAct itself. Nothing at those call sites ties 0 to a meaning. I will refer to PullToRefreshLayout.SUCCEED, which probably already equals 0. That keeps runtime behaviour the same, but I need to confirm the value in the widget before relying on it. Defining a private constant in each handler would only repeat the mapping, so the layout's own constant is the better choice.

Each handler needs an import of cn.renvefen.activity.widget.PullToRefreshLayout. AllKCodeAct probably has it already, but that is worth checking. Several failure branches (LOAD_FILED, msgRefreshFail, LOADMOREFAIL) also pass the success status. Naming it makes that visible, and it deserves a separate look. A test should pin down that message 0 still releases the footer with the success status whether or not more users remain to append.